When the FetchXML string passed to the parallel page iterator cannot be parsed, the iterator slot it already reserved is never given back. Also, clearing a connection's iterators does not reliably clear that connection's pool. Both leak iterator slots for the connection and should be fixed so that later queries are not starved.

When the query object is a String, the iterator calls service.parseFetchXml on it. If that throws, the exception leaves the method, and the slot acquired for this connection, cacheKey and iteratorKey is never released. The cleanest fix is to wrap only the parse call, call releaseIterator with the same connection, cacheKey and iteratorKey, and rethrow, so callers still see the original exception. A broader try/finally would be wrong, because on success the slot must stay held for paging. I need to confirm that releaseIterator is safe to call at that point, and that rethrowing a generic Exception compiles with the method's throws clause.

The clear routine walks iteratorsByConnection and matches keys by checking whether they start with connKey followed by ":". The pools look like they are stored under the bare connection key, so this prefix test probably never matches and nothing gets cleared. I'll switch it to an exact equals check, though it is worth checking how keys are put into the map. Tests should cover two things: after a malformed FetchXML the slot count returns to its prior value, and clearing a connection empties its pool while leaving other connections' pools alone.